The tag indicator binding exposes the indicator view under two names, tvIndicator and text. Both always refer to the same root view, yet its public constructor demands two separate text view arguments. A caller building the binding by hand can pass two different views, and then the two fields disagree. The constructor should take the indicator view once, and both names should be guaranteed to point at it, with existing field reads working unchanged.

Right now TagIndicatorBinding's constructor takes rootView, tvIndicator and text and stores each one independently. The only internal caller, bind, casts the same rootView twice into tvIndicator and text and passes both. Nothing in the type ties text to tvIndicator, so the alias holds only because bind happens to do the cast twice. I want the constructor to take just rootView and tvIndicator and assign text from tvIndicator, which makes the alias hold by construction. bind drops its redundant local. I'll keep the text field as a public final field with a short comment saying it is the same view as tvIndicator, because some callers read it under that name.

I'm not adding a getter or removing the field. Either would break callers that read binding.text, and a getter would change how they access it. The constructor signature does change, so any code that constructs TagIndicatorBinding directly with three arguments needs a look. I'm doing the same thing in TagItemBinding for tvTagName, and I'm also reordering the two inflate overloads there. That reordering changes nothing about behaviour. A test should bind a text view and check that tvIndicator, text and getRoot all return that same instance.